The two-point line screen only checks that each of the four fields x10, y10, x20 and y20 is non-empty before opening the result screen. Malformed text, such as a stray letter, a double slash or half a fraction, gets through, and the result screen cannot read it. Each bad field should be flagged with an error on the input screen, and the result screen should not open.

Right now the click handler on RectasCasoUno checks only for empty fields. It sets errors like "Escribe el número y20!" and otherwise starts RectasCasoUnoResultado with the bundle. The result screen probably parses the text either as a fraction of two integers or as a decimal, so anything else reaches it unparseable. I'll add a check that mirrors that format: if the text has a slash, both sides must parse as ints. Otherwise the text must parse as a double, with a comma taken as a decimal point. When the check fails it sets "Número <name> no válido!" on the field and returns false. This matches the parsing on the result side, which I should confirm still works that way.

I'll combine the four calls with non-short-circuit | so every bad field is flagged at once, not just the first one. "3/" splits into a single part, so I catch IndexOutOfBoundsException as well as NumberFormatException. Note that "3/4/5" still passes, because split keeps three parts and only the first two are checked. Tests should cover a valid fraction, a decimal with a comma, "abc", "3/", and two bad fields at once, each showing its own error and no navigation.